Advanced customer search filtered by owner type returns nothing useful. The search sends the picker's displayed label, such as "教练", as the customerOwner criterion, but the query expects the owner type's code. Choosing an owner should find that owner type's customers.

Right now CustomerSearchActivity puts ownerView's text straight into the "customerOwner" extra, so the query gets a human-readable description rather than the code the backend matches on. The owner picker lists labels, and those labels correspond to the IdentityType values through getDesc. So the fix is to translate the chosen label back to its code before putting it in the intent. I loop over IdentityType.values(), and where getDesc equals the label I replace it with String.valueOf(getCode()). If nothing matches, which probably covers an empty field when no owner was picked, the text passes through unchanged. That keeps the no-filter case the way it is today.

I do the conversion at the point where the intent is built rather than changing what the view shows, so the user still sees the label. The status and agent-fee fields still send their text as is. Whether they need the same treatment still needs a look.

A test should pick "教练" from the SelectorActivity, run the search, and check that a customer with ownerType 3 appears while others don't.